In VideoListPage, the getRetryPolicy overrides on the list requests build a DefaultRetryPolicy, store it in a local variable, and immediately return it. That extra temporary adds noise and draws lint warnings. The methods should return the policy directly, with no change to timeout or retry behaviour.

VideoListPage has two anonymous request subclasses, and both override getRetryPolicy. Each one creates a DefaultRetryPolicy with a 5000 ms timeout, one retry, and a 1.0f backoff multiplier. It assigns the result to a local named retryPolicy and returns that on the next line. The local is used nowhere else, so it is pure ceremony, the sort that static analysis flags as "assign then return". I'll return the constructor call directly in both places. The arguments stay exactly the same, and so does the comment in the first override describing them.

The same redundant pattern appears in NewsListPage, PingxRaiderPage and SYZLActivity, including a URL-building helper in SYZLActivity, so I'm cleaning those up in the same pass to keep the style consistent. There's no behaviour change, and the setShouldCache calls stay untouched. A focused test isn't really needed. If I wanted one, it would check that getRetryPolicy still reports a 5000 ms current timeout.